NetworkUtil no longer lines up with the code around it. The header callbacks it passes when fetching a challenge and the country list have unclear, closure-style names. It also reads group ids and deleted TPA and group ids from LannoVoDBHandler as properties, which no longer matches how that handler exposes them. NetworkUtil should build again and read clearly, with no change in network behaviour.

Right now getChallenge passes a NetworkUtilGetChallengeClosure to getHeaderParam, and getCountries passes a NetworkUtilGetCountriesClosure. The names say where each class came from, not what it does. Both are header callbacks, like the verify-recovery-salt one that implements LannoVoHeaderCallback. So I'm calling them GetChallengeHeaderCallback and CountriesHeaderCallback. Each keeps the same constructor arguments: activity plus getChallengeListener for the challenge, and none for countries. The classes themselves need to exist under those names, and any other callers of the old names need a look.

The second issue is LannoVoDBHandler. NetworkUtil reads groupIdList, allTPADeletedIds and allGroupDeletedIds with property syntax. That probably only worked because they were Java-style getters. The handler now seems to offer them as plain functions, so I call getGroupIdList(), getAllTPADeletedIds() and getAllGroupDeletedIds() explicitly. I'm not adding properties back to the handler, because that would keep two ways to reach the same data.

The logic around these calls stays the same. startConstructingPostData still keeps only the ids where isGroupInModified is true. Both deletion paths still skip the request when the list is empty, and otherwise join the ids with commas. Tests should pin down three things: an empty deleted list makes no request, two ids go out as "a1,a2", and only modified groups reach the post data.